The dependency provider no longer agrees with the types the rest of the app builds and consumes. The API module's Retrofit setup, the content and collection routers, and the search wiring all go through their own odd types. The search variant still builds the old search repository, and search requests always carry the phone platform. I want every provider variant to build with the same OkHttp client, JSON media type, router view and search source that the app component uses. That way the two paths to these objects stay consistent, and search sends the device type it is actually given.

Today the API module variant of ComponentProvider builds Retrofit through ri3.b. It hands the builder the lazily created client cast to rq2, and it builds the JSON media type through dc2.f and dc2.a.a. It is unclear what those two types are. The builder's c method now takes an OkHttpClient. The lazy factory ApiModule$provideOkHttpClient$1 yields an OkHttpClient with the auth interceptor and authenticator. ib5.e takes a kotlinx Json and an okhttp3 MediaType and wraps them in d90.a. So the cast and the media type have to become OkHttpClient and MediaType.get("application/json; charset=UTF-8"), and I need imports for okhttp3.MediaType and okhttp3.OkHttpClient. The content type string, the base URL and the single converter factory in builder.d stay exactly as they are.

Variant 14 has the same mismatch in its first dependency, which is still typed as rq2. It should read an OkHttpClient, matching the network.okHttpClient that AppComponent hands to NetworkContentDataSource. The content service and the VttSpriteParser are unchanged there.

For the routers, variants 3 and 7 read the first provider as a NavigationRouter. What the graph now supplies for that slot is a VideoListView, so both casts change. ContentRouter is probably now built from the router and the screen factory alone, so variant 3 stops passing the link provider. The link provider is still pulled from the third provider and null-checked there; I'm leaving that as it is for now. Whether variant 7's consumer needs any further change past the cast still needs a look.

Variant 15 is the behavioural part. It builds a SearchRepository from a SearchDataSource. The app's search now goes through NetworkContentSearchSource over SemanticSearchApi, and that class hard-codes the phone platform name in every request. I'm giving NetworkContentSearchSource a DeviceTypeProvider as a third constructor argument, defaulting to a provider that returns the phone platform name. The provider's variant then passes its own deviceTypeProvider, and callers that pass only two arguments keep today's requests. I prefer that to keeping a separate repository type that also takes the device type. Two search paths would drift apart again, and the visitor id handling already lives in the network source.

AppComponent also has to stop duplicating this wiring. Its bottom menu list should come from ComponentProvider.createBottomMenuItems instead of a hand-built copy, so the MAIN/KINOM toggle logic lives in one place. Its content data source should use VttSpriteParser to match variant 14. The ri3 and d90 wrappers and ib5.e must exist with the signatures I call. Other code still relying on rq2, dc2, SearchRepository or the three-argument ContentRouter constructor needs to be checked.

For tests, I want to pin down the following:
- The Retrofit from the API module variant has the given base URL and exactly one converter factory under application/json; charset=UTF-8.
- The underlying client is the one from the lazy factory, with the auth interceptor and authenticator attached.
- Variant 15 returns a NetworkContentSearchSource whose requests carry whatever the injected DeviceTypeProvider returns.
- A source built without that argument still sends the phone platform name.
- Variant 3 yields a ContentRouter wired to the supplied VideoListView and screen factory.